Merchants cannot yet buy a community ad package that promotes one of their eatery's announcements. The package list offers three packages, and none of them lets the merchant say which announcement to promote. What is wanted is a fourth, announcement-type package. Its intro should lead to a picker that lists the eatery's announcements. Pressing buy with nothing picked should show a toast saying no announcement is selected. When the merchant picks one, the buy screen should show that announcement. This matters because announcements are a distinct thing to promote, and the purchase must know which one it covers.

Today the package picker reached from the buy screen loads three packages, and the flow for each of them runs from the picker to the intro to the buy screen. The existing buy test waits for exactly three `AdsPackageAdapter` items before clicking the one at index `i`. The use-case test also asserts that `fetchAdsPackages` returns three packages. Once a fourth, announcement package is served, both of those expectations go stale. I update them to four. The loop in the buy test still picks packages by index, so the new entry probably doesn't disturb the packages it already covers, but the ordering is worth a look.

The new need is an extra step for announcement packages. After the intro, the merchant has to choose which announcement the package is for. Nothing in the current flow carries an announcement on the ad model. The buy screen has to render the choice as an `AdsAnnouncementItem`, and its `ads.getAnnouncement()` must return the chosen announcement. I reuse the existing menu-style picker, `AdsPackageMenuFragment` with `QuoteItemRow` rows, and open it from the intro's content area. Building a new dedicated screen would mean another fragment and adapter for what is really a single-choice list over a different data source.

I want the edge cases pinned down. Pressing buy with nothing selected must not navigate. It should toast `R.string.announcement_not_selected`. Selection is single-choice, so clicking a second row after the first replaces the first rather than adding to it. Only the second announcement should reach the buy screen, and the buy screen should show exactly one announcement item. The rows are captured before the clicks and compared by `quote.getId()` against the announcement id on the buy screen. That comparison checks that the right object travels through navigation, not just any announcement.

Other pieces have to follow. The fake or test backend needs a fourth package, with id 704 in the test. It also needs two announcements for the test eatery. The merchant login used is "merchantwalletpay", and whatever serves announcements for it has to return exactly two. The use-case count assertion moves to four along with the buy test's wait.

The test itself opens the buy screen, then finds package 704 from `fetchAdsPackages` and opens its intro through `AdsNavigator.openAdsIntro`. That skips the index-based picker, so the test doesn't depend on where the new package sits. It then clicks the intro's content, waits for the two announcement rows, and checks the empty-buy toast. Next it clicks the first row and then the second, buys, and waits for the buy fragment to return with one announcement item whose id is the second row's. That covers the validation, the single-choice replacement and the hand-off in one scenario.